In the multiple-account list, a row sometimes shows the wrong user name or the wrong class/post/email line. This happens when a user has a blank or missing value and the row reuses text left over from another account. Rows should show only their own account's details and stay empty otherwise.

In the adapter's bind logic, `tv_username` gets text only when `getName()` is non-null and non-empty. The class, post or email line gets text only inside the branches that check `getUser_type()` and the matching field. RecyclerView recycles view holders, so when none of these conditions match, the TextView keeps whatever it showed for the account last bound to that holder. That stale text is the wrong details users are seeing.

I'll add an else branch that clears the user name. For the second TextView, I'll clear it once before the user-type checks, because it has several nested branches and writing an else for each would be clumsy. Any branch that has a value then overwrites the empty text. Other views bound in this method probably need the same check, and I'll look at them. A test should bind a holder with a full account, rebind it with a null or empty name and class_section, and assert both TextViews are empty.